The product screen has several small failures. Pull-to-refresh does nothing while the product list is empty, so a user with no results cannot reload. When the tabs are rebuilt, the user's chosen tab is forgotten. The delayed auto-click on the first product can crash if that row is not laid out by then. Tapping the close control on a selected category or tag filter chip also fails, because the filter's data is not found.

The wanted outcome is:
- Refresh works on an empty list.
- The tab choice survives a rebuild.
- The auto-click is skipped when there is no first row.
- Removing a filter chip removes that filter.

Today canChildScrollUp treats an empty RecyclerView as already scrolled. With no child laid out it returns true, so GeneralSwipeRefreshLayout never lets a pull start. That is backwards for an empty list, which is the case where a refresh matters most. The list has no scroll position to protect, so I flip the fallback to false. The existing rule stays for a populated list: it reports scrolled only when the first child's top is below zero.

In populateTabs the code calls tab_layout.removeAllTabs() and then adds a tab for each non-null AppSettings. Changing the tabs this way probably fires the tab-selection callback, which overwrites selectedTab with whatever tab TabLayout picks on its own. The loop that follows then reads tabs against a selectedTab value that is no longer the user's. I don't want to unhook and rehook the listener around the rebuild; that touches more code than needed. Instead I save selectedTab before removing the tabs and restore it once they are all added, so the loop afterwards works from the real choice. This only happens when alltabSettings is non-empty, because that is the only branch that rebuilds the tabs.

The Handler.postDelayed runnable calls findViewHolderForAdapterPosition(0) and goes straight to itemView. The 200 ms delay does not promise a bound view holder. The list may be empty or not laid out yet, and the call then returns null. I guard it and skip the click when there is nothing to click. Calling it twice is cheap.

In both filter-chip click handlers, arg0 is the relativeFilter child view, not the row that carries setTag. The existing comment even says so, yet the code reads arg0.getTag(). That tag is probably null, so mLC.key fails. Reading row.getTag() fixes both the LayoutChild and the ExhibitorTags paths. I update the comment to match. Note that remove(mLC.key) still runs before the mLC != null check, so a row without a tag would still fail; it is worth checking that every row gets a tag.

Tests should pin down four things:
- A pull on an empty list starts a refresh.
- Rebuilding the tabs keeps the previous selectedTab.
- The delayed click is a no-op when position 0 has no holder.
- Closing a category chip or a tag chip removes its key from selectedTypeCategory or selectedTags, and the "-1" key clears all of them.